The erase screen misbehaves in several small ways. Flood fill leaves a band of unfilled pixels along the left and right edges of the image. After a soft-edged lasso cut, undo then redo brings the cut back with a hard edge. A lasso interrupted by a second finger can leak into the next lasso cut. Leaving restore mode can leave its green overlay on screen. Opening a photo that cannot be decoded should show "Image could not be opened" and close the screen, not fail quietly. These cases should work and stay covered by tests.

Flood fill in EraseActivity walks west while node.x > 0 and east while eastPoint.x < w-1. Column 0 and column w-1 are never visited, so a fill seeded anywhere in a solid image leaves both outer columns untouched. I am changing the bounds to >= 0 and < w. The existing test fills a 6×4 red bitmap but only checks two pixels, (1,0) and (4,3). Neither sits in an edge column, which is how the bug got past it. I will make the test assert that every pixel of the small bitmap ends up transparent, so both edge columns are checked. It already checks that every collected point stays in range, and that check now also covers the widened loops.

The lasso replay for mode 7 builds its path paint with new Paint(). That paint has no antialiasing and none of the brush's edge blur, while the live cut goes through the soft-edge path. Replaying history therefore hardens an edge the user deliberately softened. Using currentPaint, as the soft-edge application does, keeps the two consistent. I prefer that to duplicating the blur setup in the replay branch, which would drift the next time the brush paint changes. The test extends the existing soft-edge lasso case. It records the partial alpha at the edge, presses undo and redo, and requires that exact value again. Comparing with the live result avoids hard-coding blur numbers.

The lasso test and the new second-finger test need the same gesture. I am pulling the square-lasso drawing into a lasso(x0, y0, x1, y1) helper. It presses at the first corner and sends four evenly spaced moves along each of the four sides, without lifting. The caller sends ACTION_UP, so a test can slip a second pointer in before the lift.

The second-finger case is subtle. A lasso is drawn around the right region, then a second pointer goes down and up at a point mapped through the image matrix, and only then does the first finger lift. Next, a normal lasso is drawn on the left. The left interior must stay opaque and a point inside the first rectangle must be transparent. If the first path were still pending and got folded into the second cut, that point would survive. The fix itself sits in the touch handling and still needs a careful look, because the ACTION_POINTER_DOWN and ACTION_POINTER_UP handling decides when a path is dropped. I am relying on the existing two-pointer ev helper for those events.

Restore mode shows a green overlay. When there is no undo history, switching back to erase probably never redraws, so the overlay stays. I am appending to the existing restore test: press restore, then erase, and require alpha at (60,5) to be 0 again.

Finally, loading an undecodable image. The activity currently only deals with FileNotFoundException. Catching IOException more broadly, along with handling a null decode result, should lead to a toast and finish(). The test writes plain text into a temp .png file and launches the activity on that URI. It asserts isFinishing() and checks the latest toast text through ShadowToast, which adds the ShadowToast and Files imports.